The Robolectric test classes, LogoutTest among them, make a fresh Application for each test, but the network monitor singleton outlives each one. Its event-bus registration probably leaks from test to test and disturbs later tests. Each test should start clean, no matter the run order.

Right now LogoutTest only starts the StubServer once in a @BeforeClass method. It has no per-test cleanup. Robolectric builds a new Application for every test method, and the Application probably registers NetworkMonitor.getInstance() with RxBus. The singleton and the RxBus instance from RxBus.get() both survive across tests, so the monitor probably stays registered from the previous test. That likely causes a double-registration error or events sent to stale state. I could change NetworkMonitor or the Application to guard against registering twice. But production has exactly one Application per process, so the problem only exists under the test runner, and test-side cleanup avoids touching shipped code.

I'm adding an @After method that unregisters the monitor from RxBus, along with the After, RxBus and NetworkMonitor imports. Unregistering should happen only after the Application has registered it during the test, though I should confirm RxBus doesn't throw if an unregister comes without a registration. The same teardown is needed in every StubServer-backed test class: ExploreFragmentTest, VerifyActivityTest, SwitchAccountActivityTest and the others. To pin the fix down, run several tests in one class back to back and check that none fails on re-registration.